The time-limited consultation chat screen misbehaves in three ways. When a message ends the service before any countdown has started, the app can crash. Text messages from other patients overwrite the consult id used for this conversation, so later up-num reports can go to the wrong consult. After the screen is closed, its countdown and RongIM listeners keep running against a dead fragment. The screen should end cleanly, stay tied to its own patient, and release everything when destroyed.

In the handler, case 2 ends the service. It sets taskStatus to 1, calls timer.cancel(), and zeroes the remaining count and time text. Nothing ensures the countdown timer was ever created, so an early end-of-service message probably hits a null timer. I'll guard the cancel with a null check rather than create a dummy timer. In the receive listener, consultId is assigned from the extra JSON before the code checks whether the message's target id, with its first two characters stripped, equals this fragment's targetId. That means any incoming text message replaces the consult id used by later up-num reports. I'll parse the id into a local and assign consultId only inside the id.equals(targetId) branch, right before it is stored with VKSharePreference. The stored value then always matches the consult it belongs to. The isComplete handling stays as it is.

The fragment also registers RongIM send, receive and conversation-behaviour listeners and never unregisters them. They are probably static or global, so they outlive the fragment and keep the view alive. I'll add an onDestroy that cancels the timer if present, sets all three listeners to null, and then calls super. Someone still needs to check whether another screen relies on those listeners staying set. Tests should cover three things: a case-2 message with no timer must not crash, a message from another patient must leave consultId unchanged, and after destroy no callback should reach the fragment.